The personal-performance handler on the home index screen holds the user's name in a local variable with an unclear, throwaway-looking name. It should get a descriptive name so the code reads clearly, in line with similar naming cleanup in the home activity's dialog code, and behave exactly as before.

When the personal-performance entry is tapped, the handler reads client.getUser().getName() into usernamexx. It round-trips the value through UTF-8 bytes, catching UnsupportedEncodingException. It then appends the value as the name parameter of the achievementsInfo.jsp URL, along with the user's id and total score, and opens WebActivity. The "xx" suffix is unclear and tells a reader nothing, so I am renaming the local to userName. It is the same kind of cleanup as replacing the generic com and com2 TextViews in HomeActivity with names that say what each view is.

This is a pure rename. The encoding round-trip probably has no real effect, and the name is not URL-encoded. Both are separate questions that I am not touching here. A null name would still throw as it does now. Every use of the variable has to change together: the declaration, the try block and the URL concatenation. A check should confirm that the built webUrl string stays identical for a given user.